In the recycle bin, drilling into a recycled note that has no children and then pressing the go-to-parent button shows the top-level list instead of the parent's children. Going up should land on the parent's children so users can still restore them.

In RecycleActivity, the go-to-parent path (probably what imgToParent triggers) sets mListType to parent and mListParam to the note's parent id, then calls bindData(). It then checks mProvider.hasData() and falls back to ListType.all if that returns false. But bindData() starts a background load, so hasData() still sees the previous list. Coming up from an empty leaf, that list is empty, and the check wrongly switches to the all view.

I could wait for the load to finish before checking, but the fallback is never needed. The deleted parent always has this note among its deleted children, so its list cannot be empty. I am dropping the check and the second bindData(), and leaving a comment explaining why. The test should drill into Parent and then into Child, which shows an empty list, then go up, expect "Child" to be listed, and still be able to restore it.